In GameScene's per-frame update, the loop that gathers the occupied actor slots and then updates, thinks or advances each sprite reaches every field through a local alias, gs, that is just `this`. It works, but every line carries a pointless `gs.` prefix. That makes an already dense block of type and index conditions harder to read, and it suggests to readers that another scene object is involved. I want this block to read fields directly off the current scene, with exactly the same behaviour. It is a readability cleanup only, and nothing observable should change.

Right now the method sets `GameScene gs = this;` and then goes through `gs` for three things. It resets `gs.visibleCount` to 0. It copies the non-null entries of `spriteSlots` into `gs.activeSprites`. Then it walks the first `gs.visibleCount` entries. Inactive sprites are skipped. A GameActor, or a sprite with typeId 65, gets update and think. When `paused || inCombat`, the player sprite thinks only if `Actor.player.isControlled()`. An ActorBase then advances its frame according to its index and typeId rules, and any other sprite advances only when its index is 0. In every other case the sprite gets update and think. Because `gs` is always `this`, the alias adds nothing and only gets in the way of reading.

The fix is to delete the local and refer to `visibleCount` and `activeSprites` directly. I could instead hoist `activeSprites[i]` into a local for each iteration, which would remove even more repetition. But the loop body reads the array slot again after `update()` and `think()`. I would have to confirm that those calls can't touch `activeSprites` before caching the reference, and that question goes beyond a pure rename. So I keep the indexed accesses exactly as they are. The unqualified names must still resolve to the instance fields. Before removing the alias I need to check that no local or parameter named `visibleCount` or `activeSprites` shadows those fields in this method. `spriteSlots`, `paused` and `inCombat` are already used unqualified, which suggests no such shadowing exists.

Nothing outside this block needs to change, and I'll leave the projectile section that follows alone. The behaviour to pin down in a test is the gathering and dispatch itself. With a mix of null slots, inactive sprites, GameActor instances, typeId 65 sprites, and ActorBase sprites with different indices, one update should produce the same `visibleCount`, the same order in `activeSprites`, and the same calls to update, think and advanceFrame, both paused and unpaused.